Our activities and adapters still put an explicit cast in front of every findViewById call, for example `(TextView) findViewById(...)`. The project now builds against a platform and support library where findViewById is generic, so the IDE flags these casts as redundant and clutters the warning list. In FellDetailActivity's initView, and in the same pattern across the other activities and view holders, the lookups should read cleanly with no casts. Behaviour must stay exactly the same. This is a tidy-up to cut noise and make the view-binding code easier to read.

In FellDetailActivity.initView every view lookup is cast by hand: zanNum, reGridImg, zanTag, editTalk, gridImg, name, time, content, followBtn, icon, singleImg, goodCumNum and recyclerView each get an explicit cast to TextView, RelativeLayout, ImageView, EditText, MyGridView, Button, CircleImageView or RecyclerView. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field it is assigned to. That makes every one of these casts redundant.

I'm dropping the casts and leaving the assignments exactly as they are. The inferred type comes from each field's declared type, so the runtime check is the same implicit checkcast the explicit cast did. A mismatched layout id will still throw ClassCastException at the same place. The order of lookups relative to setAdapter, setSelected, setVisibility and the LinearLayoutManager setup does not change. Custom types such as MyGridView and CircleImageView also work, because they extend View. The one case to watch is a call whose result is not assigned to a typed variable and is used straight away, for instance `findViewById(R.id.viewImageBack).setOnClickListener` in ViewImageActivity. That call works on a plain View, so it needs no cast.

The same cleanup should be applied consistently to the other files that still cast: GridPushAdapter and GridImgAdapter view holders (`view.findViewById` on a View is generic as well), HomeTalkActivity, ViewImageActivity and ImageLookAcitivity. There is no new behaviour to test. A build with no new warnings, plus opening the detail screen to confirm the views bind and the like toggle and comment list still appear, is enough.